The XA resource classes in the porting resource package (ConnectorXAResource, JdbcXAResourceWrapper, ConnectorXAResourceWrapper and others) each reach into XAResourceWrapper just to turn an Xid or an XA flag value into text for their trace messages. Logging depends on a wrapper class that has nothing to do with logging, and nothing guarantees that xids and flags print the same way in every component. I want these trace lines to use the connection manager's shared logging formatter. Message IDs, log levels, message text and what each method does must stay as they are.

In ConnectorXAResource, the debug traces in commit, start, end, forget, prepare, recover and rollback all build their text the same way. They use TERM_CLASS_NAME, the method signature, and a call to XAResourceWrapper.xidToString for the Xid or XAResourceWrapper.flagToString for the int flag. Every one of these sits inside an if (LogUtil.LOG_DEBUG) guard and goes out under "KDJE28504-D". The formatting helpers are the only reason the class refers to XAResourceWrapper in these spots. JdbcXAResourceWrapper and ConnectorXAResourceWrapper follow the same pattern in their information and debug traces.

The need is not a functional bug. XA-related log formatting lives on a class in the resource layer, when it belongs to the logging utilities that the connection manager code already uses. I plan to point every one of these call sites at CMLog.XA.xidToString and CMLog.XA.flagToString from com.elbelio.software.ejb.cm.util.CMLog. Each file then needs a new import of CMLog. After that, all the XA classes probably print xids and flags through one path, and these log lines no longer pull in XAResourceWrapper.

I considered two other routes. One is a small private helper in each class that forwards to XAResourceWrapper. That keeps the odd dependency and only hides it. The other is to copy the formatting code into the porting package, which risks two formats drifting apart. Calling the shared formatter directly at each site is the most direct fix. It also leaves the surrounding structure alone: the LOG_DEBUG and LOG_INFORMATION guards, the message IDs, and the exact prefix and suffix strings such as " (at JdbcXAResourceWrapper.commit(Xid, boolean))" or ", RH=".

The main thing to check is that the CMLog.XA helpers render exactly what the old ones did, or close enough that nobody reading the logs is caught out. That means checking null handling for the Xid. It also means checking flags that are combinations or unusual values: start and end get TMJOIN, TMRESUME, TMSUSPEND, TMSUCCESS and TMFAIL, and recover gets TMSTARTRSCAN and TMENDRSCAN. If the new formatter prints unknown bits differently, or throws on null where the old one did not, that needs handling before the swap. A throw inside a trace would change transaction behaviour, because in commit, start, end and rollback the trace runs inside the try block. All the calls stay behind the logging guards, so nothing extra runs when tracing is off.

Several other files in the package make the same calls and have to move together, at least JdbcXAResourceWrapper and ConnectorXAResourceWrapper. I also need to search the project for any remaining callers of XAResourceWrapper.xidToString or flagToString. Then I can decide whether those methods stay, get deprecated, or forward to the new helpers. That decision needs a look at who else uses them, so I will not remove them in this step.

A test should pin down the formatter rather than the XA classes. For a fixed Xid with a known format ID, global transaction ID and branch qualifier, the string from CMLog.XA.xidToString should match what XAResourceWrapper.xidToString produced. The same holds for flagToString across TMNOFLAGS, the single flags above, and at least one combined or unknown value. A null Xid case is also worth covering. With debug logging enabled, a simple smoke check that start, end, commit and recover still log under "KDJE28504-D" without an exception would confirm the wiring.